Metrics built by a query lose the time they were read at and their tags. The collector already works out a timestamp for each row, and tags for fields that carry them, but the resulting metric has neither. Consumers need each metric to report when it was read and which tags it carries, with null when the collector gives none.

Both createExUnoMetric overloads in Query already take a Date timestamp, and the field-based one also takes a Set of tags. Neither uses them. The resource-kind overload returns ExUnoDefinition.getResourceDefinition(resourceKind).toMetric(...) as it is. The field overload returns field.toMetricDefinition(isKey).toMetric(field.toValue(value)). So the callers compute the data and it is dropped right here.

I'll give ExUnoMetric fluent withTimestamp and withTags setters, and add getTimestamp and getTags to IMetric. Then each overload chains the setters onto the result of toMetric. I chain rather than pass extra arguments into toMetric so that every IMetricDefinition keeps its signature and its value check. This relies on toMetric returning ExUnoMetric (or a type with these setters) rather than IMetric, which I still need to confirm. The resource-kind overload takes no tags, so it sets only the timestamp. Tags stay null there, and the timestamp stays null when no time handler exists. If toMetric throws, the existing catch still logs a warning and the method returns null.

ExUnoMetric.toString should append the time and the tags only when they are set. The JDBC collector test should use a time handler that returns a fixed date. It should assert that the timestamp reaches the metric and that each metric carries the exact tag set for its query.